The hand-maintained deserializers for our request and response DTOs, such as UpdateHistoryScoreRequestDto, cast almost every decoded element to its field type, even when the serializer passed in already fixes that type. The casts clutter code that people read when a field is added or reordered. They also let a wrong serializer and field pairing slip past the compiler and fail only at run time. I want these deserializers to read cleanly and to rely on the compiler for type checking, while decoding behaves exactly as it does now in both the in-order path and the keyed path.

In UpdateHistoryScoreRequestDto's deserialize, there are two paths. When decodeSequentially() returns true, it reads elements 0 to 4 in order and sets the mask to 31. Otherwise, it loops over indices. Each index decodes into its field, passes the earlier value back in as previousValue, and ORs in that field's bit: 1, 2, 4, 8 or 16. Any other index fails instead of being skipped. In both paths, each decode result is cast, with (List), (LocalDate), (String) or (LocalTime).

Most of these casts are probably redundant. The decode calls look generic over the strategy's type. LocalDateIso8601Serializer.INSTANCE, LocalTimeIso8601Serializer.INSTANCE and StringSerializer.INSTANCE should each fix that type, so the cast on the result adds nothing. In the keyed loop, the previousValue argument is the field itself, which pins the type even for scores decoded through serializers[0]. That is why I can drop the (List) cast there. In the sequential branch, though, the scores call passes null and serializers[0], which is probably a wildcard-typed array element. So I will leave the (List) cast on that one line, where I expect inference to need it. I want the compiler to confirm every removal rather than trust my reading. If a call stops compiling, the cast is doing real work and stays.

The other option the code suggests is to strip every cast, or to give the serializers array a precise type. Retyping the array reaches into how the child serializers are declared and is a bigger change than a cleanup needs. Stripping every cast would break the sequential list line. So I will remove only what type inference covers.

The behaviour has to be exactly the same. Field indices, descriptor arguments, previousValue arguments, the mask bits, the 31 on the sequential path and the failure on unknown indices all stay untouched. Without a cast there is still a run-time check at assignment, which the compiler inserts. That only matters if a serializer returns the wrong type, and with these typed instances the compiler now rules that out. The same cleanup belongs in the sibling DTOs that use this pattern: ReservationInfoDto, ReservationDetailTeamInfoDto and ScoreDetail. ScoreDetail also has an (Integer) cast on a ternary in its Parcelable path that can go as well. Each of those files keeps the (List) cast where a wildcard serializer is used with a null previous value. The remaining files still need a look.

Tests should cover both decoding paths for UpdateHistoryScoreRequestDto. The first is an in-order decode that fills all five fields. The second is a keyed decode with keys out of order, with the nullable crhReservationId, startTime and golfCourseId left absent or set to null. There should also be a decode where a key repeats, so that the previousValue hand-off is exercised. A round trip of encode then decode should give equal objects. An unknown index should still fail.